The project-accounting selection screen's view model still calls field visibility as a method and collapses whitespace in project and task names through a standalone helper wrapped in `let` blocks. Elsewhere, the receipt field view model API is being tidied toward idiomatic Kotlin: read-only state is exposed as properties, and string helpers are used as extensions. This screen needs to follow that API so it keeps compiling and reads consistently. Behaviour must stay exactly the same: the same validation rule, and the same whitespace-collapsed names for the initial, selected and cleared project and task.

This view model touches the shared field API in five places. `validateFields` treats a dimension item as blocking only when it is visible, enabled and invalid. Hidden or disabled items, and an empty list, pass. It reads visibility through an `isVisible()` call. Four other places turn a project's or task's `displayName` into a display value through `?.let { collapseWhitespace(it) }`: setting up the initial project field, setting up the initial task field, and the two handlers that apply a chosen project or task. The result is written to `baseField.valueState` and the item's `value`, and a null becomes an empty string via `orEmpty()`.

The plan is to read visibility as a property and call the collapsing helper as a `String` extension. I need to confirm that both of those are the shapes the rest of the project now exposes. With the extension, `?.collapseWhitespace()` keeps null-safety: a null project, task or `displayName` still short-circuits to null, and `orEmpty()` or `newValue.orEmpty()` then yields an empty string exactly as before. I am not rewriting the validation as an `any`/`none` expression. Keeping the negated `all` leaves the documented rule and the empty-list result untouched, and only the accessor changes.

The base receipt field view model is being adjusted in the same pass. Its `isPreviewMode` becomes `previewMode`, and the fallback visibility value is made non-null with `orEmpty()`. Any other readers or writers of the old preview-mode name across the project still need a look. Tests should pin down three things. First, `validateFields` returns true for an empty list and for invalid items that are hidden or disabled, and false for a visible, enabled, invalid one. Second, a name with runs of whitespace is collapsed when a project or task is set. Third, a null project or task leaves an empty string in the field.